The discussion detail screen's callbacks drive the activity through opaque static helpers whose names do not match what they actually do. I want them to work on the activity's own state and methods directly, with behaviour unchanged, so the loading, header and comment-count flow is readable and easier to maintain.

Right now `DiscussDetailCallback` calls static helpers on `SNSDiscussDetailActivity`. In `onStart` it calls `showLoadingState`. After the subject loads, it calls `updateCommentCount` and `refreshTitleView`. As far as I can tell, `showLoadingState` just clears `loadingData`, despite its name. `refreshTitleView` probably rebuilds the header items and notifies the adapter. I'll write those effects out on the activity: set `activity.loadingData = false`, call `updateReplyNum` with the null-safe count (still 0 when `comment_count` is null), then `addHeaderItems` followed by `adapter.notifyDataSetChanged()`. I could keep thin static wrappers, but that keeps the misleading names, so direct calls are better.

The same cleanup has to reach the related-subject, comment-list, scroll-listener and reply-submit callbacks. `mergeComments` now takes a `firstPage` flag and `MYData` lists, so those call sites change too. A test should pin down three things after a successful subject load: `loadingData` ends false, the header items are added before hot comments are requested, and the bottom bar becomes visible.